Today the two-column flow layout for tablet screens is a data class whose rows are typed as Any. Drawing it needs a BoxWithConstraintsScope receiver and an extension invoke, so call sites cannot use it like an ordinary composable. Item content also gets an untyped Any and has to cast. The layout should be callable as a normal composable: typed items, an optional modifier, and a trailing content lambda. It should keep laying items out one or two per row, with the same width rules.

FlowRowForSupport is currently a data class holding an itemContent lambda and a list of rows, both typed Any. Its @Composable operator invoke is defined on BoxWithConstraintsScope, so a caller must already be inside a BoxWithConstraints, build an instance, and then invoke it. Inside, the code reads LocalDensity and works out a minimum item width, coerces the column count into 1..2, and chunks the rows into a Column of Rows. Each cell is a weighted Box, and weighted spacers fill out a short last row. The layout logic is fine; the problems are the entry point and the loss of type information.

I want to turn it into a generic @Composable function, FlowRowForSupport<T>(items, modifier, content). It will host its own BoxWithConstraints with modifier.fillMaxWidth(), so callers no longer provide the scope. This matches the usual Compose parameter order, and the content lambda receives T directly. Keeping the class and only adding a type parameter would still leave the awkward scope-receiver invocation, so I am dropping the class. The import changes from BoxWithConstraintsScope to BoxWithConstraints. I am adding a JvmName and JvmMultifileClass annotation on the file so the generated facade class name is fixed as UserTabletScaffoldKt.

Every call site that constructed the data class and invoked it inside a BoxWithConstraints still needs a look and a rewrite to the function form. Any casts in their item lambdas can then go. A test should check three things. First, narrow widths give one item per row. Second, wide widths give two items per row. Third, an odd item count leaves the last row with one cell next to an empty spacer of equal weight.